Every UI test that drives the app through its first launch repeats the same consent-and-onboarding tap sequence with hand-tuned waits. When that flow changes, each copy has to be fixed separately. Tests should get past first launch with one shared step.

Right now each test script, this advertisement test included, spells out the same sequence: "tap:Accept all", a wait, "tap:Skip onboarding", a wait, a second "tap:Accept all", and a final wait. That exact sequence also appears in ResetDefaultsTest, DsaBottomSheetTest and SponsoredTileImpressionTest, so the knowledge of how to get through first launch is scattered across files. I want a single named step, "firstrun", that the runner's step handling expands, probably into the same taps and waits. Every script can then start with it, and if the consent or onboarding screens change, only one place needs updating.

I'm keeping this a script step rather than a helper function, because the tests already feed plain strings to runner::step. Other scripts can keep their own leading steps, for example SponsoredTileImpressionTest's initial "wait:5000". The remote-config puts stay before it. The existing assertions, such as the p011 viewed check, should still pass unchanged, and that confirms the expansion behaves the same as the old sequence.